The view binding classes don't compile against the real Android toolchain. They import ViewBindings from a package that doesn't exist in the project's dependencies, and they reference view IDs through R.ViewIds instead of the standard R.id. Both need fixing so the dialogs and fragments can bind their layouts again.

FileLoadingDialogBinding's bind path looks up progressBar2 and textView29 inside a labeled missingId block. It calls ViewBindings.findChildViewById and breaks out on the first null. The lookups themselves are fine. The problem is what they reference: ViewBindings is imported from a bare viewbinding package instead of androidx.viewbinding, and the IDs come from R.ViewIds instead of R.id, where aapt puts view IDs. So neither symbol resolves. I'm fixing the references, not adding a local ViewBindings shim or an R.ViewIds alias, because the androidx helper is what the binding library provides.

The same pattern shows up across the sibling bindings: CustomDialogMicBinding, CustomDialogRecordSelectBinding, FragmentHomeDetailBinding, and TestBinding. TestBinding also calls an unclear a_2.a helper, which should become findChildViewById. All of them need the same edit, and any other binding classes still need a look. The lookup order and the null-break logic stay as they are. A test should check that inflating each layout and calling bind succeeds, and that removing one view produces the missing-ID exception for that view's resource name.